In GetVehicleByIdAsyncTask, the 501 branch finds the active fragment and then nests a redundant `let` inside another `let`, which makes it harder to read. It should be flattened into a single lambda, with the behaviour left exactly as it is now.

Today the 501 branch looks up the fragment in R.id.contentLayout through the weak activity reference. The outer `let` binds it as `fragment`, and then a second `let` on that same non-null value rebinds it as `activeFragmentRoot`. The inner `let` does nothing: it cannot be null there, and its value is thrown away. I'll drop it and name the outer lambda parameter `activeFragmentRoot` directly. The `is ScanFragment` check, hiding `progressLayout`, re-arming `zxingBarcodeScanner.decodeSingle`, and the toast that follows all stay the same.

This is the same kind of cleanup as the nearby work on reader closing and set comparison, but nothing else needs to change with this one. The edge cases are the same as before. If the activity is gone or no fragment is found, the safe call skips the block. If the fragment is not a ScanFragment, nothing happens. A test for the 501 case should check that on a ScanFragment the progress layout becomes GONE, decodeSingle is called once, and the no-network toast is still shown.